Reports blow up with a NullPointerException in two situations. The first is reassigning one of a report's children, such as the view, data, conditions, prompts, value styles, actions, properties, comments, formats or parameters, after that child has been detached or moved to another report. The second is collecting a report's entities when the report has no view at all. Both are ordinary edits and should just work. When a child has no owning report, reassigning it should simply replace it, and a report without a view should report entities from its other parts.

Each child setter in SASReport follows one detach-then-attach rule. If the current child, say `_view`, is non-null and its parent is not this report, the setter casts `getParent()` to SASReport, clears the child's parent, and calls the same setter with null on that old parent. The comment says the goal is that no element is referenced by two reports, and that the old child's parent is always reset before the new one is attached. The branch assumes that "not this" means "another report". It never considers a parent of null.

That assumption fails in a common case, and the setters trigger it themselves. Suppose report A still holds view V, but V now belongs to report B, and A's view is then replaced. A enters the branch, clears V's parent to null, and calls `B.setView(null)`. Inside B, `_view` is still V, and V's parent is now null. Null is not B, so B enters the same branch, gets null as the old parent, and dereferences it. Any child that was detached elsewhere, or never had a parent set, fails the same way. The pattern is copied in every setter: view, data, conditions, prompts, value styles list, actions, properties, comments, formats and parameters.

The smallest correct fix is to require the parent to be non-null as well as different before treating it as another report to detach from. A null parent means nothing else needs cleaning up, so the setter should fall through to its normal path. That path probably resets the parent of whatever it is replacing and attaches the new child. I still need to check each setter's remaining body to confirm it behaves sensibly when the old child's parent is already null. I prefer this guard to catching the exception or checking the type with instanceof. A null parent is an expected state, and the cast to SASReport should stay as it is, so that a parent of some other type keeps failing loudly rather than being silently ignored. I will use the same one-condition change in every setter so they stay uniform.

The entity-collecting method has a related problem. After walking the report's other parts, it calls `_view.getSASProcessSections()` and `_view.getSASProcessContainers()` without checking that `_view` exists. A report whose view was cleared, which the setters can now do cleanly, would fail there. Both loops already skip when the list is null. So I will produce null for each list when there is no view, and the rest of the method continues unchanged.

A few edge cases are worth considering. Calling a setter with the same child it already holds keeps the parent equal to this, so the branch is skipped exactly as before. Calling a setter with null on a fresh report never reaches the branch, because the current child is null. The recursive call on the old parent now ends after one level instead of failing. I should also check whether other methods in the file dereference `_view` unguarded. That is outside this fix, but it deserves a look.

Tests should build two reports, give the first a child, move that child to the second, then set a different child on the first. This should complete without an exception, leave each child's parent pointing at the right report, and leave neither report holding the other's child. A second test sets a child whose parent is null and expects a plain replacement. A third calls the entity-collecting method on a report with no view and expects the entities from its other parts. Each setter family deserves at least one case, since the fix is repeated in each.